When a hostel is created with several videos, the uploaded thumbnails come out wrong: each video's thumbnail gets overwritten by the next one before it is sent. A missing video thumbnail can also leave nothing usable to upload. Each video should upload its own thumbnail, and a missing thumbnail should still produce a valid image.

Today getFileFromBitmap writes every thumbnail to one fixed file, File(context?.cacheDir, "thumbnail"). When videos are processed in a loop, the second video's bytes replace the first's on disk before the first request body is read, so uploads can carry the wrong image. I'll have each call create its own file with File.createTempFile("thumbnail", null, cacheDir) rather than inventing a hand-built name scheme, since createTempFile guarantees a unique name. The existing file.createNewFile() call then does nothing, but it is harmless. These temp files pile up in the cache dir, and I should probably check whether anything cleans them up after upload.

Separately, createVideoThumbnail can return null, and extractThumbnail then probably returns null too. I'll fall back to a blank 800×800 ARGB_8888 bitmap so a real image always gets written. A test should process two different videos in sequence and check that the two files are different files with different contents, and that a video with no thumbnail still yields a non-empty file.